Sorting launcher items by position can crash with "Comparison method violates its general contract" or give an unstable order. The item position comparator should follow the comparator contract: desktop items first, ordered by screen then cell, and all other items after them.

Today `compareItems` orders items only when they are desktop items (container -100). Within the same screen it returns 1 if the first cell index is larger and -1 otherwise, so two items with the same screen and cell compare as -1 both ways, even an item compared with itself. When either item is not on the desktop it returns 0. That makes a non-desktop item "equal" to every desktop item, while those desktop items are not equal to each other. Transitivity fails, so TimSort in `Collections.sort` or `List.sort` can throw.

I return 0 when the cell indices are equal. For the non-desktop branch I use `Boolean.compare` on "is not desktop". Desktop items then sort before the rest, and non-desktop items stay equal among themselves. A stable sort keeps their relative order. The screen-level ordering above this branch probably still needs a check that it is symmetric. A test should sort a shuffled mixed list without throwing, check that `compare(a, a) == 0`, check that swapping the arguments flips the sign, and check that desktop items come first.